The carousel code refers to its smooth scroller through the opaque type `atl` and overrides single-letter methods such as `a` and `b`. This makes the scrolling behaviour hard to read and to change safely. Every carousel scroller should be expressed through the support library's `LinearSmoothScroller` and its named hooks, with scrolling behaviour unchanged.

In `CarouselLayoutManagerBase`, `createSmoothScroller` is declared to return `atl`. `smoothScrollToPosition` puts the result in an `atl` local, sets the target position and starts the scroll. The subclasses `SnapScroller`, `SnapSmoothScroller`, `CenterSmoothScroller` and `SmoothScrollerBase` extend `atl`. They override `a`, `b` and `c` and take an `avp` action. That only lines up with `LinearSmoothScroller` by shape, so nobody can tell which hook is which. I want to retype everything against `android.support.v7.widget.LinearSmoothScroller` and switch the overrides to the real names: `onTargetFound`, `calculateSpeedPerPixel`, `calculateTimeForScrolling`, `getVerticalSnapPreference` and `computeScrollVectorForPosition`. `RecyclerView.SmoothScroller.Action.update` and `mDecelerateInterpolator` replace the short forms.

In this file only the abstract return type and the local change. Everything must move together, because the overrides and `CarouselLayoutManager`'s return type have to agree with the base signature. The `atf` layout manager and `auf` snap helper keep their short names for now; they probably deserve the same treatment later. A test should check that the computed values stay the same. The center scroller's speed should still be 100 / densityDpi and its duration should still be capped at 150. The snap scroller should still use 250 / densityDpi. The center scroller should keep a vertical snap preference of -1, and in both a zero duration should still leave the action untouched.